When the instant-run hot patch is rolled back and a valid local patch exists, the process restarts but the local patch may still be on disk. The purge should complete before any restart, so the relaunched process comes up without the old patch.

Right now the method reads `oldPatchInfo` from `mInstantPatcher`. If that info is non-null and `valid()`, it requests a process restart; otherwise it logs that no restart is needed. Only after that branch does it call `clear()`. If the restart path kills or relaunches the process right away, which a restart probably does, `clear()` never runs. The old patch then stays in place and is likely loaded again on the next start. That defeats the rollback exactly when a patch is active.

I want `clear()` to run first. But `clear()` probably resets or deletes the state that `getPatchInfo()` reads, so I can't test validity afterwards. I'll compute the restart decision into a local boolean from `oldPatchInfo` before clearing, then branch on that boolean. The no-patch path behaves as before: it clears and logs. A test should check that, with a valid patch, the local patch is purged before the restart is triggered. It should also check that with null or invalid patch info no restart happens and the purge still runs.